The JSON serialization methods on our model classes, MicelloTransformations among them, still take the interim reader, writer and token types named JsonReader2, JsonWriter2 and JsonToken2. The rest of the JSON layer is being consolidated onto the plain JsonReader, JsonWriter and JsonToken types. These classes need to follow, so callers can pass the standard reader and writer to fromJson and writeJson without extra steps. Parsing and output behaviour must stay exactly as it is.

Right now MicelloTransformations.fromJson takes a JsonReader2. It loops on nextToken until JsonToken2.END_OBJECT, capping the object at 1000 fields. For transMap it loops again until JsonToken2.END_ARRAY, with its own cap of 1000 entries. writeJson takes a JsonWriter2 and writes mapId, a raw newline and then communityId. The cause is naming only. These signatures are tied to the "2" types, while the project is standardising on JsonReader, JsonWriter and JsonToken. The same swap applies to NetworkGraphCore, GeoReference, NetPos, NetworkPath and Link. Since these classes call each other's fromJson and writeJson, they have to move together or the calls stop compiling.

I am renaming the parameter and token types directly. The method bodies only use nextToken, field reads and the write calls, so nothing else changes. I will not add overloads or an adapter that wraps one reader in the other. That would leave two parallel APIs to maintain and keep the interim types alive. I still need to check that JsonReader and JsonWriter offer every method used here with the same behaviour: nextToken, writeStringField, writeNumberField and writeRaw, plus whatever reads mapId and the floor entries. I also need to check the imports and the callers in files I'm not editing right now. For tests, a round trip of writeJson followed by fromJson should give back the same mapId, communityId and transMap contents. A repeated floor should keep the later entry, and a missing transMap should give an empty map.